The downloads screen view model subscribes to the task table twice, once for the task rows and once for the queued-task count shown in the queue banner. Both should come from a single subscription, so the database is observed only once and the two values stay consistent with each other.

Right now `tasks` and `queuedCount` each call `engine.repository.observeAllTasks()` and run their own map and `stateIn` on it. That opens two independent subscriptions to the same table. It doubles the observation work, and the list and the banner count can briefly disagree when one emission lands before the other. The comment on `queuedCount` explains why it can't use the engine's `queueSizeFlow`, so counting `status == 0` rows from the table is still the right source. Only the duplicated upstream needs fixing.

I'll collect the raw rows once into a private eagerly-started StateFlow in `viewModelScope` and derive both public flows from it. I'd rather make that shared source hot than just reuse a cold flow reference, because two collectors on a cold flow would still mean two subscriptions. Its initial value is an empty list, so `queuedCount` starts at 0 and `tasks` maps an empty list, the same as today. A test should check that the repository flow is collected once and that both outputs track the same emission.